The factory on EditDownloadsDialogFragment names its first parameter historyId, yet the value is stored under the download-ID key and means a download's identifier. The misleading name invites mixups with history entries at call sites. The parameter should be named for what it is.

Today the companion instance function takes historyId, title and url, and it puts historyId into the arguments bundle under KEY_DOWNLOAD_ID, next to the preexisting title and URL for the download. The dialog only deals with downloads, so the parameter name probably comes from a similar history-editing dialog. The value is right, but the name says something else. Anyone using named arguments, or reading the signature in an IDE hint, could think a history row ID belongs here.

I will rename the parameter to downloadId and use it in the putLong call. Bundle keys, types and behaviour stay the same, and the comment about always storing all three keys still holds. Positional callers need no change. I still need to search for any caller that passes historyId = by name, because that call would stop compiling. Behaviour does not change, so a test only has to confirm that the ID passed in is read back from KEY_DOWNLOAD_ID.